When the tracker cannot read a view's existing click listener, it still wraps the view, and that view's own click handling seems to be lost. A click should never lose the app's behaviour. If the listener cannot be read, leave the view alone and do not track it.

Right now the code reads the listener through reflection: it calls View's hidden getListenerInfo, then reads mOnClickListener from the result. If any step throws, the empty catch swallows the exception and originalListener stays null. The comment even says so: only tracking runs on click. The code then goes on to use that null as the listener to forward to, and it probably installs a wrapper on clickedView. The view's real listener is still there, but we can't reach it, so the wrapper replaces it and the button stops working. Losing a tracking event is a far smaller cost than breaking the app's click. So on failure I return early and never touch the view, and I update the comment to match.

One case stays as it is. If reflection works but the view simply has no click listener, the value is null without an exception, and the wrapper is still installed. I need to check that the return only leaves the code that handles this single view, so other views still get hooked. A test should force the reflection to fail and then check two things: the view keeps its original listener, and clicking it still calls that listener.